The multi-widget detail screens each name the panel's page indicator and editable widget-name view differently in their layouts: indicator, panelIndicator, tvName, edtName, etName, tvWidgetName, etWidgetName. Shared naming code can't treat these screens uniformly. I want every detail screen to use one consistent pair of view IDs.

Right now BajiBlindBoxDetailActivity passes mBinding.indicator and mBinding.tvName into initWidgetRecycler, and initDefaultConfigUI writes widget2.customName into mBinding.tvName. Several of its sibling MultiDetailActivity2 screens use other binding names for the same two roles. The layouts are probably being unified, likely through a shared include, so that the indicator is rvIndicator and the name view is tvEditName everywhere. After that, the old binding fields stop existing and this activity won't compile until it refers to the new names.

The fix is a straight rename at both call sites here: initUI and initDefaultConfigUI. Behaviour should stay the same as long as tvEditName is the same kind of view as the old tvName. The .text assignment depends on that, so the view type needs a check. Every other activity that uses these bindings, plus the layout XML, has to move in step. A build is the main check. After that, a quick manual look that the name shows up and the indicator follows the rvPanel pages on this screen.